The message list screen and several other activities are full of casts the compiler doesn't need. Adapter results get wrapped in an explicit Adapter cast, and elements of typed message lists get cast back to ChatMessage. These leave unused imports and warnings, and they make the click and delete handlers harder to read. The aim is to drop them while keeping behaviour exactly the same.

In MessageListActivity the item-click handler casts parent.getAdapter() to Adapter before calling getItem. AdapterView.getAdapter() already returns an Adapter subtype, so that cast adds nothing, and the android.widget.Adapter import exists only for it. The handler also casts elements of the message lists to ChatMessage: the newest message of s.getMessages() it reads the session id from, and the first message of each session in the loop that clears unread counts. The long-press delete path casts the first message the same way before calling deleteSession. The ChatMessage casts are only redundant if getMessages() is declared to return a list typed as ChatMessage. That is probably true, but I need to check it on SessionList.Session, because if the list is raw, dropping the casts breaks compilation. The cast of getItem's result to SessionList.Session stays, since getItem returns Object.

I'm removing the casts rather than adding suppression annotations because the types already line up, and the same pattern recurs in the customer, consultant and client activities, which get the same treatment. Behaviour shouldn't change. The handler still indexes getMessages() at size - 1 and at 0, so an empty message list still fails as before, and the comment's assumption still holds. No new test is really needed. A compile check plus a quick manual check is enough: tapping a session opens the chat and resets its count, and deleting one still calls deleteSession with the first message's session id.